The signature repository does not build against the current per-account authorizer. Every operation still goes through a repository property on the authorizer that no longer carries the signature calls. The HTML cleanup of signature content also depends on a parser wrapper that the rest of the codebase is dropping, and that wrapper is imported from different packages in different places. I want list, observe, clear, enable/disable, delete, insert, find and update for signatures to work again per account, and signature HTML to be normalized with jsoup directly, without changing what the user sees.

Today SMSignatureRepoImpl is a thin delegate. Each method looks up the authorizer with coreProvider.requireAuthorizer, keyed by the account email, and forwards to attachmentRepo on it. Insert and update take the key from editor.displayText rather than from a parameter. Before update forwards, it rewrites editor.content through a private normalizeHtml extension. That extension returns the string unchanged when it is empty. Otherwise it parses it and keeps only the inner HTML of the body, and returns an empty string if the parse or the body yields nothing. The parsing goes through HtmlDocumentParser from com.sina.mail.core.utils.

The breakage has two sources. The signature operations (loadAttachments, observeAttachments, setAttachmentState, findAttachmentByKey and the rest) are probably now exposed on the authorizer's messageSyncRepo rather than attachmentRepo, so every call site in this class has to point there. I still need to confirm that messageSyncRepo offers exactly these method names and signatures before relying on it. Separately, the HtmlDocumentParser wrapper is being removed. In other files it is imported as html.HtmlDocumentParser, as htmlparser.HtmlDocumentParser and from core.utils. The local draft repo, the remoteSave and remoteSend paths, MessageBodyUtil, FMSignatureRepo and SignatureDetailActivity are all moving to Jsoup.parse. This class should do the same, so that no one package path is left for the wrapper to live on.

I could keep a small local wrapper around jsoup for this file. But the wrapper added nothing except an inconsistent import, and every other caller is switching to calling jsoup directly. Calling Jsoup.parse keeps the behavior plain and the same everywhere. I will leave the safe calls in doc?.body()?.html() ?: "" as they are. Jsoup.parse returns a non-null document, so the ?. on doc is only a harmless compiler warning, and the elvis still covers a body that turns out null. The empty-string early return also stays, so blank signatures are not wrapped in an empty document.

Several edge cases need care. Insert and update still resolve the authorizer from displayText, and that dependency should not change quietly. An account with no registered authorizer still fails inside requireAuthorizer, as before. The methods marked @Throws(IOException::class) keep those declarations, so callers from Java still see the checked exception. FMSignatureRepo's use of the parser also has to compile against the same jsoup dependency. The same goes for the other modules, which probably means checking that each module declares jsoup directly instead of getting it through the removed wrapper.

A test should check several things. normalizeHtml must return an empty string unchanged. A full document must come back as just its body's inner HTML. A fragment without html or body tags must come back as itself, because jsoup wraps it in a body and we then extract that body. Each repo method should also be covered with a fake authorizer, to confirm the call reaches the per-account repository with the same arguments. For insert and update the key must be displayText, and update must pass normalized content.